The cashier app has a new oil-choice screen layout (oil_choice) that uses data binding. Inflating it through DataBindingUtil currently fails or yields no binding, because the central data binding mapper does not recognise the layout or its "layout/oil_choice_0" tag. The layout should be registered the same way oil_gun, setting and the other layouts are, so that inflating it returns its generated binding class and the oil selection screen can be built on top of it.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to internal integer ids. The mapper's build method switches on those ids to decide which binding implementation to construct, then checks the view's tag. A separate sKeys map resolves tag strings such as "layout/oil_gun_0" back to layout ids. Right now oil_gun is the last layout registered, under LAYOUT_OILGUN = 415, and nothing mentions oil_choice, so the mapper has no entry for that layout and probably returns null for it instead of a binding.

I follow the existing pattern exactly rather than inventing a new dispatch path. I add a LAYOUT_OILCHOICE constant with the value 426, put the R.layout.oil_choice mapping into the lookup table, and add a case that returns app.databinding.OilChoiceBindingImpl when the tag equals "layout/oil_choice_0". As with every other case, a wrong tag throws IllegalArgumentException naming oil_choice. I also add the reverse entry to sKeys so that tag-based resolution works too. The value 426 should not collide with any existing constant, and that still needs checking. The SparseIntArray's initial capacity of 395 only sizes its backing array, so one more entry is fine. I need to check which buildBindingForIds… method actually owns the switch that reaches 426, since the new case sits next to LAYOUT_OILGUN.

Other pieces must also exist: the oil_choice.xml layout wrapped in a layout tag, and the OilChoiceBinding/OilChoiceBindingImpl classes under app.databinding. A test should inflate oil_choice and confirm it returns an OilChoiceBinding. It should also confirm that a view with a mismatched tag produces the "tag for oil_choice is invalid" error.